The layer buttons in the project data screen pass bare numbers (1 and 2) to select the X or Y layer. The same magic values are scattered across other data sites. Readers can't tell what the numbers mean, and a mismatch between screens would go unnoticed. The calls should name the layer they mean.

Right now btnNamesXLayer_actionPerformed calls Globals.nad.lnds.setVarNumber with the parsed text field value and the literal 1. btnNamesYLayer_actionPerformed does the same with 2. Elsewhere the code compares vn.getLayer() against 2 to decide where the separator goes. These numbers have to agree with each other, but nothing ties them together. I want named layer values in Globals, since that is where the other data sites already reach for shared state. The expert-system type checks and the dialog mode arguments get the same treatment, with their own named values in Globals and Tool4MyDialog. I could have added an enum, but setVarNumber and getLayer work with plain ints, so int constants keep every signature as it is.

The constants must keep X = 1 and Y = 2 so stored layer numbers still match. Behaviour shouldn't change at all. Integer.parseInt on a bad field value still throws as before, and I'm leaving that alone. I should grep for any remaining literal layer comparisons. A quick check that both constants equal the old values is enough to test.